The most selling products list stops paging too early. It treats any page holding fewer than a fixed number of products as the last one, so if the server sends shorter pages, scrolling to the end never loads the rest of the list. Users should be able to scroll through every page the server has.

Today the view model counts the items in each response and sets lastPage when that count is below PAGE_SIZE, a constant of 20. This guesses the server's page size. If the server pages by a smaller size, the very first page already looks short and lastPage is set at once. The list then never asks for page two. The response result already carries getTotalPageCount(), so I'll compare the current page with that total instead: lastPage becomes page >= total. That makes PAGE_SIZE useless, so I'll drop it. The count of items is still needed to decide list visibility on page 1.

If the total is zero or missing, page >= total still holds, so an empty result ends paging, which is right. A test should open the list from the home screen's View all and scroll to the end. It should check that a second page loads, raising the adapter count, and that rows from the later pages appear.